The plot-editing map screen no longer fits the project's dialog code. Its confirm, hint, group-picker and first-run tips dialogs are written in a way the dialog classes no longer accept. Its search-result rows and group list point at a view id and a group field that are probably out of date. The screen should build again and behave as before: search results show their title and area, the group picker lists the server's group names and keeps one selected, the tips dialog can be switched off, and submitting handles the map snapshot.

Today every dialog in EditMapActivity is set up with an anonymous `object : ViewConvertListener()` inside `confirm`, `showtip2`, `showtip3` and `showtip4`, and the map snapshot uses an anonymous `BaiduMap.SnapshotReadyCallback`. `ViewConvertListener` is now a Java interface whose `convertView` takes a `BaseSuperDialog`, which `SuperDialog` always passes non-null. Calling it with constructor parentheses cannot compile. The `dialog!!` calls inside those bodies are also left over from a nullable parameter. `setConvertListener` is a Kotlin function that takes that Java interface, so a plain lambda is probably not an option either.

I could drop the parentheses and keep the bodies inline. DrawMapActivity already hands `SuperDialog` named listener classes and a named snapshot callback instead. I want this screen to follow the same pattern. It moves about eighty lines of dialog wiring out of the activity. It also gives each dialog a class I can exercise on its own. So `confirm` gets a listener built from the activity, `showtip2` and `showtip4` get one each, `showtip3` gets one built from the activity and the TextView it writes into, and the snapshot gets a callback built from the activity and the plot name.

Moving the bodies out means the listeners reach back into the activity. They need `mapName`, `groupName`, `group_id` (read and written), `groupList`, `token`, `lp_id`, `commit` and the tip methods. `showtip2` is already public, but `showtip3` is private and has to become visible to the confirm listener. The fields and `commit` also need a check to see whether they are private. Member references inside the bodies have to be reached through the activity reference the listener holds, and `this@EditMapActivity` goes with them. The existing `SuperDialog` chains stay as they are, with the same dim amount, cancel-outside and show-bottom settings.

Two data mismatches need fixing while the code moves. `GroupBean.DataBean` now has `lpag_group_name` and no `lpag_name`, so the group list item has to read the new field. The search adapter writes the suggestion key into `R.id.tv_name`. The row layout probably names that view `tv_title`, and `setText` on a missing id would fail when a row binds. I'll switch it and keep `tv_content` showing city plus district. The present snapshot callback only toasts "请再提交一次" when the bitmap is null and does nothing with a real bitmap. The new callback takes the plot name so it has what submission needs. Exactly what it does on success needs a careful look against `commit` and DrawMapActivity's commit callback.

Several behaviours have to survive the move. The confirm dialog shows `groupName` only when `group_id` is set, and otherwise shows "请选择地块分组". Picking a group clears `isSelect` on every entry and sets it on one. It also updates the TextView and `group_id`, refreshes the list, and dismisses after a 500 ms `Handler` delay so the check mark is seen first. If the user closes the dialog within that window, the delayed dismiss must not crash. Taps on the background views still hide the soft keyboard. `clickWithTrigger` still drops repeat taps within its default 600 ms. The tips dialog's OK still writes `CAN_SHOW_MAP_TIPS` false, and its cancel still uses a plain click listener.

For tests, the Robolectric launcher can start EditMapActivity with `token` and `lp_id` extras. From there I'd check several things. A search row binds the key into `tv_title`. The confirm dialog shows the placeholder when no group is chosen. Choosing a group leaves exactly one entry with `isSelect` true and sets `group_id`. Confirming the tips dialog stores false under `CAN_SHOW_MAP_TIPS`. A null snapshot produces the resubmit toast.